TransformAnalyzer misses some scales and translations in a matrix. A matrix that scales X by 2 and Y by 0.5, or translates by (10, -10), is reported as having neither. It should report a scale or translation whenever any single axis has one, so callers can trust the flags.

Right now, for each matrix in matrixList, the analyzer reads the nine values. It sets hasScale only when MSCALE_X times MSCALE_Y is not 1f, and hasTranslate only when MTRANS_X plus MTRANS_Y is not 0f. The comment above those lines even admits the gap. Any pair whose product is 1 cancels out, such as 2 and 0.5, and so does any translation pair whose sum is 0, such as 10 and -10. Those pairs slip through even though the matrix plainly scales or moves content.

The fix is to test each axis on its own: a scale exists if MSCALE_X or MSCALE_Y is not 1f, and a translation exists if MTRANS_X or MTRANS_Y is not 0f. I keep the running OR across the list and update the comment to match. A test should cover scale (2, 0.5) and translation (10, -10) coming back true, and an identity matrix leaving both flags false.